Several activities decide whether to reload comments by comparing against a bare request code of 1002, and some compare against -1 instead of RESULT_OK. The duplicated magic number can drift from the editor's actual code and silently stop comment refreshes. These checks should all follow the comment editor's own request code.

Today ProductMainPagerActivity.onActivityResult calls refreshComments only when requestCode equals the literal 1002 and resultCode is RESULT_OK. The same 1002 literal sits in AllCommentActivity, CommentPagerActivity and ProductPagerActivity. Nothing ties those copies to the code the comment editor is actually launched with. If one side changes, a posted comment stops reloading the list and nothing fails loudly. I want each of these checks to compare against EditCommentActivity.REQUEST_EDIT_COMMENT_CODE, so there is a single source of truth. That means importing EditCommentActivity here and in ProductPagerActivity. The all-comments path uses ProductInfoContentAdapter.REQUEST_COMMENT_PAGER, which shares the same value, and I note that in the comment.

While I'm in these files, AllCommentActivity's -1 and BindTelActivity's setResult(-1) become RESULT_OK, which is the same value but readable. Behaviour should not change. A test should pin down that a RESULT_OK return under the editor's code triggers a refresh, and that a different code or a cancelled result does not.